The report decoder gets several everyday groups wrong. A TAF "FM1430" group is read as an hour range instead of a start at 14:30. Runway depth "00" is printed as a strange number instead of "less than 1mm". A short weather token like "TSR" can break the weather check instead of simply not matching. When a station gets a new primary or secondary report, the old report's validity and remarks flag carry over, so a fresh TAF can look invalid and a METAR without remarks can still claim to have them. Pilots reading the decoded text need all of these to be right.

These are separate decoder faults, so the tests need to pin each one down on its own. In SeparatorElement, the branch for four remaining digits always puts the second pair into hour2. For a FROM group that makes "FM1430" a 14-to-30 range and not a start at 14:30. When the group is open, the second pair should go into mins. The decoded element should then have no valid-to time, and its description should end in " 14:30". I'll add that check to the existing FROM test, next to the eight-digit case that is already there.

RunwayConditionGroup only prints millimetres when depth is above 0 and below 91. A depth of 00 falls through to the "depth <= 97" branch and becomes (0 - 92) * 5 + 10, which is nonsense. Code 00 means less than 1 mm, so it gets its own case, built from the LT and THAN strings. The test decodes R25L/490095 and expects "Depth less than 1mm". While I'm in this code I'll also zero-pad braking values under 10, so 05 prints as 0.05 and not 0.5. The ordinal day suffix should come from the formatted day text rather than validFrom.getDate(), so the number and its suffix always agree. ReportToken.retreat should stop at its region start, not at index 0.

WeatherElement walks the source two characters at a time and calls substring(i, i + 2). On an odd-length token like "TSR" that call runs past the end on the last step and throws. Capping the end at the length means the single trailing "R" is looked up as its own piece and is probably not a known code. I need to confirm that the found/return logic then rejects the token, because the test asserts that matches on "TSR" is false. I'm choosing the cap over an early odd-length rejection because it keeps the existing single loop intact.

The reset path in the decoder clears scanner, reportTime and the flight category, but it leaves validUntil and hasRemarks alone. Whatever the previous report set is still there when the next report is decoded. I'll clear both there. The station test first feeds a TAF that should not be valid, then a currently valid one, and expects isValid to become true. It then sets a METAR with "RMK AO2" followed by one without remarks, and expects hasRemarksFlag to be false.